Several problems on the add-product screen for mandi board members make photo selection and validation unreliable. A product name of only spaces passes validation, but it is sent as an empty name once trimmed. The camera button skips the permission prompt whenever storage or media access is granted, even if camera access is not. Choosing from the gallery fails when the user grants media or storage access but declines the camera. If copying the picked image fails, an old file gets compressed anyway. A failed compression passes silently and leaves a stale photo attached. Each should behave correctly and, where a photo fails, tell the user.

The product name check calls TextUtils.isEmpty on the raw text, but the value sent is trimmed. So a name of only spaces passes validation and goes out empty. The comment above the check even states this mismatch. The fix is simply to trim before the emptiness test, so the check and the payload agree. The comment needs the same update. The error-accumulation behaviour stays as it is: both checks run, and focus lands on ProductName when both fail.

On the camera button, the code requests permissions only when the camera check and the storage/media check both fail. If the user has granted media access but not the camera, captureImage runs without camera permission, which probably fails or crashes at launch. What matters for capturing is the camera permission itself, so I'll gate only on permissionCheckForCamera. The write/media check is then unused in that branch, but I'll keep computing it rather than widen this change.

In requestStoragePermission, both the API 33+ listener and the older one proceed only when report.areAllPermissionsGranted(). The gallery path doesn't need the camera. So a user who declines the camera but grants READ_MEDIA_IMAGES (or READ_EXTERNAL_STORAGE below 33) is blocked from choosing a photo. I considered reading individual grant responses from the report. Re-checking with ContextCompat.checkSelfPermission for the relevant media permission, only when !isCamera, is simpler. It reflects the state right after the dialog, and it mirrors how the click handler already picks the permission by SDK level. The camera path still needs everything requested. Each branch must check its own permission: READ_MEDIA_IMAGES in the 33+ listener, READ_EXTERNAL_STORAGE in the legacy one. Whatever the else-branch does on denial, probably the settings dialog, stays unchanged.

In onActivityResult, when FileUtil.from throws an IOException, the exception is printed and compressImage still runs. It works on whatever actualImage held before, or on null the first time. That can re-attach the previous photo, or crash Luban on a null file. Returning right after printing the stack trace, in both the camera-URI branch and the gallery branch, leaves the earlier selection as it was. That is the least surprising outcome when nothing new could be read.

In compressImage, onError only logs "start" at info level. ProductPhotoBitMap and ShowProductImageName keep their previous values, so a failed new pick silently submits the old image. I'll log the throwable at error level, clear both fields, and show a short Toast so the user knows to try again. Clearing differs from the copy-failure case on purpose. Here the user has already committed to a new image, so keeping the old one would be misleading. The comment above the Luban call needs to state the new onError behaviour.

Tests should pin down several behaviours. A name of only whitespace shows the product-name error and does not submit. The camera button prompts when only media access is granted. The gallery opens after the camera is denied but media or read access is granted, on both API levels. The camera still requires every requested permission. A thrown copy error leaves ProductPhotoBitMap and the displayed name unchanged. A compression error empties both and shows the toast. I should also check how the submit path treats an empty ProductPhotoBitMap. It probably already accepts a product without a photo, but that needs a look.